The upgrade-to-Pro screen's layout has a list area for the free versus VIP privileges, but nothing ever fills it, so users pick a plan without seeing what membership gives them. The privilege rows should appear on the upgrade screen, one per privilege with its free and VIP descriptions, greyed when a feature is disabled. The rows should look the same as on the separate privilege comparison screen. Plan selection, pay-method defaults, the pay button state and the upgrade and agreement buttons must keep working as they do now.

Right now UpgradeProActivity keeps a `pendingPlanItems` list typed as `PlanItem`, with no adapter behind it. The `recycler_view` in the layout is never looked up or given a layout manager, so the privilege section stays blank. Selection state is read through `selectedIndex` on both `planAdapter` and `payMethodAdapter`, in `startPayment`, in the pay-type check and in the pay-method adapter's callback. The upgrade button uses an inline lambda that calls `startPayment()`, and the two agreement links go through `UpgradeClickListener`.

The real gap is a data-shape mismatch. A privilege row has a feature name, a free description and a VIP description, and it can be disabled. `PlanItem` is a plan card with price, unit, badge and discount. That is why the list cannot hold privilege rows as typed. I'm retyping the pending list to `FeatureItem` and putting a `FeatureAdapter` on top of it. I'm not reusing `PlanAdapter`: it is a single-choice adapter whose taps move a selection and call back. Privileges have no selection at all, and pushing them through it would give the rows tap handling and a selected state they shouldn't have. `FeatureAdapter` already picks the greyed layout for disabled items and renders the same rows as `PrivilegeCompareActivity`, so both screens stay consistent.

The adapter is built at field initialisation around the very same `pendingPlanItems` instance. Whatever code fills it when privileges load must therefore clear and refill that list in place and then notify the adapter; reassigning the list would leave the adapter pointing at stale data. The filling probably happens in one of the result callbacks, and I still need to confirm it follows that pattern. Until the load finishes the list is simply empty, which is acceptable. I look the view up with `findRequiredView` like the other views, so a layout without `recycler_view` fails with the resource name. I attach the layout manager and adapter before the plan and config requests are subscribed.

Alongside this, `PlanAdapter` now exposes `selectedPosition` rather than `selectedIndex`, so every read and write here moves over. That includes the pay-method default logic, which compares the old value to `defaultIndex` and redraws both rows only when it changed. `RenewClickListener` reads it too. The result routing moves to `UpgradeProResultCallback`, with the same indices as before: 0, 4, 5 and 6. The payment callback becomes `ActionDispatcher(22, this)`. All three buttons go through `ClickListener` with indices 0, 1 and 2. Index 0 has to end up in `startPayment`, and I need to check that `ClickListener` does exactly that. Otherwise the upgrade button silently stops working.

Edge cases stay as they were. `startPayment` still throws on an out-of-range pay-method position. It still toasts and returns when `getOrNull` finds no plan at the selected position, and it relies on `membershipPlans` staying in the same order as `planItems`. The pay-type check still treats a missing pay-method row as type 1 and a present one as type 2.

A test should check that after creation the privilege list has a layout manager and the feature adapter, and that it starts empty. Once privileges load and the adapter is notified, the rows should appear in order with their descriptions, and a disabled feature should use the greyed row. Other checks: the default pay method really becomes `defaultIndex`. `startPayment` picks the plan at `planAdapter.selectedPosition` and toasts when there is none. The upgrade button starts payment, and each agreement link opens its own agreement.